The short `inflate` and `bind` overloads on the online-user list item binding ignore any app-wide default data binding component. Each of them looks up the default from `DataBindingUtil` and then passes `null` on anyway. As a result, custom binding adapters supplied through a default component are never applied when callers use the convenience overloads. Those overloads should honour the configured default component, just as the longer forms would if it were passed explicitly.

Each of the three convenience methods, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, already stores `DataBindingUtil.getDefaultComponent()` in a local `defaultComponent`. None of them uses it: every one forwards a literal `null` to its longer overload, which hands the component on to `ViewDataBinding.inflateInternal` or the bind path. The local variable is dead, and any adapters registered through a default component are silently skipped for this layout. The Javadoc even documents the null, so the comments match the bug. The fix is to forward `defaultComponent` in place of `null` in all three places and reword the two comments to say the default component is passed.

I considered dropping the unused lookup, which would make the current behaviour explicit. But the standard generated-binding convention is to delegate with the default component, and the lookup is clearly there for that purpose. If no default component is set, `getDefaultComponent()` probably returns null, so that case behaves as it does today. The deprecated overloads that take `Object bindingComponent` stay as they are. Their signatures accept the `DataBindingComponent` directly, so no cast or other change is needed. A test should set a default component, call each short overload, and check that the resulting binding carries that component. It should also check that with no default set, inflation and binding still succeed.